Events in FeedListViewHolder go out through EventBus.getDefault().d(...), an unclear name, and other screens use EventBus.a().d(...). The like and unhide-profile requests on the missed-connections feed should go out through the standard getDefault().post(...) call, so the code reads plainly and matches the rest of the app.

In FeedListViewHolder, liking a profile sends a LikeUserRequestEvent with LikeAction.YES and LikeSource.MISSEDCONNECTIONS. Tapping the positive button on the unhide dialog sends a ProfileVisibilityRequestEvent for the current user with false and 1. Both go out through EventBus.getDefault().d(...). That name hides what the call does. Other files use a different form, EventBus.a().d(...), for the same job. I'm moving the whole codebase to getDefault() plus post(). That is the conventional EventBus API, and it should make the code readable and uniform. DailyProfileFragment, SearchProfilesAdapter, PhotoFragment, MessageThreadHandler, BaseLikesAdapter, SettingsActivity and MessagesActivity get the same edit.

I'm not adding a wrapper helper, since post is already the clear public entry point. Behaviour should not change. The event objects and their arguments stay the same, and so does the surrounding order: the analytics calls before the post, and setProfileVisibility(1) and onFabLikeClicked(view) after it. I still need to check that post actually dispatches to the subscribers that used to receive these events. A test should confirm that a like tap and an unhide confirmation each deliver exactly one event of the expected type, with the user ID and flags as before.